The schedule adapters, RankAdapter included, call Apollo helpers through names that say nothing about their job: `d_2.k` for the rank fields, `d_2.a` and nested `d_2.a/b/c` chains elsewhere, `writer.w0(...)` for field names, and `reader.w()` for rewinding. Nobody can tell from reading the code which scalar type a field uses or what shape a list has. The adapters should use Apollo's public, readable adapter API so the code can be reviewed and maintained, while the JSON they read and write stays exactly the same.

RankAdapter reads three optional integer fields, `long_rank`, `medium_rank` and `short_rank`. It loops on `selectName(RANK_NAMES)` and stops at the first index that is not 0, 1 or 2. Each value goes through `d_2.k`, and on the write side each key is emitted with `writer.w0`. The class doc says every rank is optional, so `d_2.k` is probably the nullable Int adapter. I can't confirm that from the name alone, so I'll check its real type before replacing it. That same lack of clarity is the whole problem here: the names carry no meaning.

I'll switch to `NullableIntAdapter` and `writer.name`, the public Apollo names. I could keep `d_2` and add comments or local aliases, but the sibling adapters are being moved to `StringAdapter`, `reader.rewind()` and the `obj().list().nullable()` extension chain. RankAdapter should follow the same pattern. The order of the three key names and their text stay exactly as they are, because written output has to read back through `RANK_NAMES`. I also need to fix the imports: drop `d_2` and import `NullableIntAdapter`.

The risk is picking the wrong adapter. If `d_2.k` turns out to be non-null Int, then a null rank would change how it is read or written. A round-trip test should cover this. It should write a RankSet with all three ranks set, then one with each rank null, and read them back unchanged. It should also check that keys arriving in a different order still fill the right fields, and that a JSON null reads as a null rank and not as an error.